Some users crash when the app upgrades its mail database. The upgrade step stops when a column it tries to add is already there, which can happen on devices where an earlier upgrade only partly finished. The upgrade should finish whatever the table already contains.

Also, on new installs the data table's default vibrate id is a stray control character, not the plain value "1" that the matching accessory setting uses. It should default to "1".

Finally, blacklist entries cannot be edited through the provider's update call. They should be updatable the same way contacts are.

In `onUpgrade`, each version step runs bare `ALTER TABLE ... ADD COLUMN` statements and then advances `oldVersionWorkingCopy`. If a column already exists, `execSQL` throws a `SQLiteException`. Nothing catches it, so the upgrade aborts and the provider fails to open. The steps that add columns are 39, 40, 45, 48, 51 and 55. They touch the notification table (highPriority, cancelled, spam_status, spam_confidence, spam_reason, markDeleted) and the popup table (message_text_color, message_text_size, button_style, button_row_style). I don't know exactly how a device reaches an upgrade with some of these columns already present. It could be an interrupted earlier run, or a create path whose schema already holds them while the stored version is lower. Either way, the error is a duplicate column and the right outcome is to move on.

I'm wrapping each ALTER in its own try/catch for `SQLiteException` that logs via `printStackTrace`. One try around a whole step would be wrong for steps 45 and 51, which add several columns. If the first column already existed, the catch would skip the others and leave them missing. With one guard per statement, each column is attempted on its own. The other option is to read `PRAGMA table_info` and add only the missing columns. That is more precise, but it means more code in every step, and a catch matches how a duplicate column actually shows up. The cost is that the catch also swallows any other failure of those statements. For a single ALTER adding one column, I accept that. After the column adds in step 51, `insertMaterialPopupThemes` still runs unchanged, and the version counter still advances in every case.

The vibrateId default in the create statement for `data` is `'\u0001'`, while `accessoryVibrateId` right next to it defaults to `'1'`. That looks like a mistaken escape, and code reading the value as "1" probably won't match the control character. I'm changing the default to `'1'`. This only affects tables created from now on. Existing databases keep whatever default their schema was built with, and rows already stored keep their values. Whether older installs need an upgrade step to rewrite those rows still needs a look at how vibrateId is read.

In `update`, match code 19 updates the `contact` table and logs "DB Updated:" or "DB failed" based on the affected row count. I'm adding a case 21 that does the same against `blacklist`, with the same logging and break. I still need to confirm in the URI matcher setup that 21 is the blacklist URI. I also need to check what 21 fell through to before this, probably the default branch, so no caller relied on that behaviour.

No other source changes are planned. Anything that builds a blacklist URI for update should already use the matching code, and I'll check callers that may have worked around the missing case with delete and insert.

Tests should cover these cases:
- Upgrade a database stamped at version 39 whose notification table already has highPriority. The upgrade must finish and every later column must exist.
- Same for step 51 with only some popup columns present. The rest must be added and the material themes inserted.
- A freshly created data row has a vibrateId of "1".
- An update through the blacklist URI changes the matching rows and returns the count, and the contact update still behaves as before.